When a user logs in and the enable-fingerprint question is on screen, a configuration change such as rotation drops the question. It is then never asked again, because the prompt was recorded as shown before the user answered it. An unanswered question should be asked again after the recreate, and only a real answer should mark it as asked.

Right now LoginFragment calls turboDatasource.markFingerprintAuthPrompted() right after it shows the dialog. Tablets get the posted FingerprintDialogRunnable and phones get the EnableFingerprintDialog fragment. If the activity is recreated while the question is still open, the dialog goes away, and since the flag is already set the login flow never offers it again. I'm moving the marking into the answer paths: the OK and cancel lambdas in FingerprintDialogRunnable, plus FingerprintOkListener and FingerprintCancelListener, each mark the prompt before they continue. Neither path existed only to set the flag, so this is simpler than trying to restore the dialog's state across recreation. I'll also update the comment in LoginFragment.

The existing test recreates HomeActivity while the AlertDialog is showing, then expects LegalAgreementFragment. It needs to change. After the recreate, it should wait until the new activity's fragment manager has the "dialog" fragment again. Then it presses the negative button on the EnableFingerprintDialog and checks that login continues to the legal agreement as the same user. I should also look at whether the tutorial listener fix is needed for this flow.